The static fields in ApiSecurity that hold bank configuration have misleading names. The bank loader stores Bank_Id in deviceId, Bank_URL in userAgent, IsRegistered in channelName, URL1 in languageCode, URL2 in merchantId and Config_Version in sourceCode. The login and OTP flows store the session-age-required flag in errorCode. Anyone reading or changing this code is likely to misuse these values or introduce bugs. Each field should be renamed after what it actually holds, and every reader and writer should be updated. Behaviour must stay the same.

At present loadBankDetails walks the bank table. For each row it copies the BankDetail getters into ApiSecurity statics whose names suggest different data: deviceId, userAgent, channelName, languageCode, merchantId and sourceCode. The config version may be adjusted before it is stored in sourceCode. The debug logs then print these fields under labels such as "Bank_ID" and "Client_URL", which makes the mismatch obvious. The Javadoc documents the odd mapping rather than explaining it. Elsewhere, ApiSecurity.errorCode holds the isSessionAgeReq value set in LoginActivity, Verify_mPinActivity and Otp_verify. It is not an error code.

I'm choosing a straight rename of the fields: bankId, bankUrl, isBankRegistered, url1, url2, configVersion and isSessionAgeReq. One alternative is a wrapper object or accessor methods that translate the old names. That would leave the confusing storage in place and add another layer on top of it. Another alternative is only adding comments, which would not stop anyone misreading the fields at the call sites. Because these are plain public statics, a rename lets the compiler find every use. Every reference that is not renamed fails to compile, so none can be missed quietly.

The behaviour must stay identical. The last row still wins, an empty table still leaves the fields untouched, and pinHash keeps its name. isSessionAgeReq keeps the "0" default that errorCode had. The Otp_verify fallback to "0" and the LoginActivity path that stores even an empty value must keep working as they do now. I'll update the Javadoc mapping and the log lines in this method to use the new names. Every other file that reads deviceId, merchantId, channelName, userAgent, sourceCode, languageCode or errorCode still needs a look and an update. Those are probably request builders and session-timeout logic.

A test should load a table with several rows and check that ApiSecurity.bankId, bankUrl, isBankRegistered, url1, url2 and configVersion hold the values from the last row. It should also check that an empty table leaves them unchanged. A second test should confirm that isSessionAgeReq defaults to "0" and takes the value supplied during login or OTP verification.